The table tennis activities name the same things differently. The result handler is `matchInfo` in one place and `tournamentState` or `presenter` in others. The pool value is `poolNo`, `roundNo` or `fixtureType`, and the current pair is `fixturePair3`. That makes the shared load and score-saving flow hard to follow and easy to get wrong. Consistent, descriptive names are wanted without any change in behaviour.

In this load callback, once the lists are parsed, I build a `FixtureResultHandler` and keep it on the activity as `matchInfo`. Then I call `startMatch` with `poolNo` and `pairId`. The matching score callback, `ScoreUpdateTT1D106Callback`, reads the same field to call `recordResult`, `submitSemifinalResult` and `submitFinalResult`. It also reads the pair as `fixturePair3`. The name `matchInfo` suggests a data holder, not the object that submits results, so I rename the field to `fixtureResultHandler` to match its type. Sibling callbacks are being moved to `poolNo` at the same time.

This is a pure rename. The same constructor arguments and the same `startMatch` call stay, and nothing about parsing order changes. The activity field declarations, `fixturePair3` → `fixturePair` included, must be renamed in step, along with every other reader of `matchInfo`. A compile check plus the existing load-then-submit flow for type 1, semifinal and final results should confirm nothing shifted.